Several Robolectric test classes each keep their own private helper that reads the latest toast's text, and the same goes for reading a TextView's text by id. The copies differ slightly, and only some handle the case where no toast was shown. The tests should share one consistent way to do both.

The test classes include NewsTest, OfferWallTest, InviteTabTest, HomeTabTest, ShellTest, ExchangeTest, PersonalCentreTest and TaskThirdTest. Each one fetches ShadowToast.getLatestToast(), takes its view and reads android.R.id.message, because ToastUtils puts the text in a view of its own. The versions in NewsTest, OfferWallTest and ShellTest, and the one TaskThirdTest uses, throw if no toast exists. InviteTabTest, HomeTabTest, ExchangeTest and PersonalCentreTest return null in that case. Several classes also define an identical private text(View, int). All of these classes extend AppHarness, so I'm moving a protected static text(View root, int id) and a null-tolerant toast() into it.

In this file, that means deleting toastText() and the ShadowToast import and calling toast() instead. Other classes get the same treatment, including renaming TaskThirdTest's latestToast() call site. I'm keeping TaskThirdTest's text(Toast) because toasts() probably still needs it. With the null check, a missing toast now fails as an assertion mismatch against null rather than as an NPE. The existing assertions, such as "阅读奖励50金币", keep pinning the behaviour.